The post-notice tests copy, line for line, the steps that open a batch's announcement-history tab and wait for its first load. Any change to how that tab is reached or when it is ready must then be fixed in several places. The wanted outcome is that those tests reuse the same opening routine the announcement-history tests already use, so the setup lives in one place.

Right now openTab in AnnouncementHistoryTest is an instance method that reads the test's own backend field and TUTOR constant. It opens BatchDetailsActivity from home, moves the view pager to the AnnouncementHistoryFragment title, takes the fragment from the pager adapter, and waits until one request to "batches/alg1/announcements" has happened and the presenter is no longer loading. PostNoticeTest repeats those four steps inline in two tests because it cannot call an instance method that is bound to another class's fields. The copies exist only because of that, and they could drift from the original.

The simplest fix is to make openTab static and take the backend stub and tutor as parameters. The callers in this class then pass backend and TUTOR, and PostNoticeTest can call AnnouncementHistoryTest.openTab the same way it already calls the static layout helper. Those tests still need the activity so they can call shadowOf(details).getNextStartedActivity(). Since openTab returns only the fragment, they can take the activity from tab.getActivity(), typed as a plain Activity, which is all shadowOf needs there. The wait condition and the expected request count of 1 stay exactly as they are, so the existing assertions keep the same starting state. No new test is needed: the point is that both suites still pass while running the single shared setup.